The legacy banner collector logs through calls with unclear names (Tb.d.a.j and Tb.d.a.i), so it is hard to tell what is logged, or at what level. The logging should read plainly and show its severity, in line with the logging cleanup going on across other collectors.

Right now the collector handles a successful result by calling viewModel.handleUrl with the banner's action URL. When the banner is null, it logs a message built from CommonUtils.concatIntString(i10, str) through Tb.d.a.j. A separate isFailure check logs the Result.Error exception with a "Failed to load Firestore banner legacy-" message through Tb.d.a.i. The Tb.d.a names say nothing about level or destination, so I want named logging calls whose level is visible at the call site.

I'll call Timber directly because its calls take the same message, and the same throwable plus message, so the arguments stay as they are. A success that carries no banner is unexpected but not fatal, so that message goes to Timber.w. The failure case goes to Timber.e with the exception attached. The other collectors are moving to Logger.INSTANCE, so whether this one should go through that wrapper too still needs a look. A test with a planted Timber tree should check three cases: a warning for a null banner, an error carrying the exception on failure, and no log plus handleUrl called when the banner is present.